The track info lookup in the radio activity is out of step with the callback contracts it is wired to. The stream lookup task now reports through its own download listener, with separate success and error callbacks. The playlist lookup now delivers a track record whose artist, album and year are plain text fields and which carries no Shoutcast field. The activity should plug into both of these as they now are, so that the track info dialog still fills in correctly. Failed HTML lookups should still be remembered so they are not retried.

Today the activity wires two inner callbacks to the lookups. StationInfoCallback implements StationInfoListener. It turns a null result into the shared StationInfo.empty() instance and hands it to the private showTrackInfo. PlaylistInfoCallback implements PlaylistInfoListener. It clears trackInfoTask, posts to the activity's handler, removes dialog 3, and copies artist, album, year and Shoutcast from a PlaylistInfo, reading year as a field and the rest through getters. The year is an int and is shown only when it is greater than 0. Neither interface matches what the lookups now expect, so both sides need to line up again.

For the stream lookup, StreamInfoTask takes a StreamInfoTask.DownloadListener with onStationInfo and onError. A listener class with the unclear name Radio248444$15 already implements that. It forwards results to showTrackInfo and keeps the message in lastBadHtml only for error types -3 and -1. I'll build the task with that listener and drop StationInfoCallback instead of keeping two adapters for the same job. Because the listener lives outside the class body, showTrackInfo has to lose its private modifier and become package-private.

For the playlist lookup, I'll keep PlaylistInfoCallback and its handler-posting structure as they are. I'll switch it to the track callback's onTrackInfo(TrackInfo) and read artist, album and year as fields. The year arrives as a String, so the rule becomes "set when non-null" rather than "set when greater than 0". Whether the producer ever sends an empty or "0" year probably needs a look. TrackInfo has no Shoutcast value, so trackInfoShoutcast is no longer set here. I still need to check how it is reset between dialogs so a stale value from an earlier lookup does not show up.

The main edge case is a null StationInfo. The old callback swapped in StationInfo.empty(), and showTrackInfo recognises that value by reference. The new listener forwards its argument unchanged. So I need to confirm that StreamInfoTask never delivers null, or that showTrackInfo copes with it. I also need to confirm that trackInfoTask and gettingTrackInfoItem are still cleared on the error path, not only on success. That path now goes through onError, which only touches lastBadHtml.

Tests should check several things. A TrackInfo with null artist, album or year leaves the earlier values in place, and non-null ones replace them. A null TrackInfo still opens the dialog with just the item title. Error types -3 and -1 record lastBadHtml, and other types leave it unchanged. A successful station lookup reaches showTrackInfo with the item that started it. Another test should pin down the null-station-info case.